Analytics calls in the OCR preview presenter use method names that no longer fit the analytics interactor's vocabulary. Other presenters are moving to a consistent "track…" naming, with screen-parameter forwarding unified under a single Firebase-data call. Today this presenter still calls the older log-style methods for save, close, back, translate, preview show/hide, restore original, and screen-parameter events. It should report the same user actions through the interactor's current method names, so that analytics events stay consistent across screens and the project builds against the updated interactor.

PreviewOcrPresenter reports user actions through analyticsInteractor with log-style calls. It calls logSaveNote after subscribing the save disposable. It calls logClose in both onCloseClicked and onBackPressed. onPreviewShown and onPreviewHidden call logPreviewVisibility with true or false. onRestoreOriginal calls logRestoreOriginal, onAnalyticsEvent calls logEvent with the FirebaseScreenParameter, and the translation path calls logTranslate with the note's last direction source and target languages. The other presenters are already moving to track-prefixed names plus sendFirebaseData for screen parameters. So this presenter has to follow, or it will drift from them and probably stop compiling once the old methods go away.

I'll map each call one to one and leave the surrounding control flow alone. Save becomes trackSave. Close and back both become trackCancel, which matches PreviewPresenter's onCloseClicked. Preview visibility becomes trackPreviewTranslate with the same boolean. Restore original becomes trackPreviewEditText. The Firebase parameter goes through sendFirebaseData, the call the other presenters use. Translation becomes trackTranslate with unchanged arguments. Close and back both end up on trackCancel, so they are indistinguishable in analytics. That matches how PreviewPresenter treats close, although its back press uses trackPreviewBack. I'm keeping the current behaviour here rather than adding a new distinction, but it's worth a look. It is also unclear whether trackPreviewEditText fits restore-original in meaning. I'll leave that for whoever owns the event taxonomy to confirm.

Nothing about ordering changes. trackCancel still fires before router.goBack, and before release in onBackPressed. trackTranslate still fires after the disposable is added. I still need to check that the interactor exposes each new method with matching parameter types, especially the boolean on trackPreviewTranslate and the language arguments on trackTranslate. A test should use a mocked interactor and verify that each presenter entry point calls exactly the expected method once with the forwarded arguments. That means true or false for show and hide, and the note direction's languages for translate.